The parameter names in retryUntilReady are vague. "enterCount" and "requester" say nothing about which state or focus target they mean. Other call sites and helpers now use names that describe their role. This function should match so the focus-retry code reads consistently and is easier to follow.

Right now retryUntilReady takes enterCount and requester. It reads the count from enterCount.value and returns early when it is zero. Inside the loop it checks menuFocused and calls navigator.move(4) when the current route is not in navSections. Otherwise it passes route and the requester, cast to O.k_2, into BrowseScreens.focusSection, and it waits 100 ms between attempts. The names are generic. Sibling code is being renamed the same way, for example retryCount becoming sectionRetry or liveRetry, and favoritesState becoming favorites. So I rename enterCount to enterContent and requester to contentRequester, which makes it clear this is the content focus target.

This is purely a rename. The zero-count early return, the menuFocused check, the move(4) branch, the cast and the 100 ms delay all stay as they are. Callers probably pass these arguments by position, but any that use named arguments need updating, and I still need to check for them. Existing tests should pass unchanged. A test would only need to confirm that behaviour is identical, such as an immediate return for a count of zero.